The Robolectric test classes spell out fully qualified class names inline, for example android.view.MenuItem, android.widget.TextView, java.util.ArrayList and java.util.Arrays in CatalogMoreTest. This makes assertions long and hard to scan, and it is inconsistent with the rest of each file, which uses imports. The goal is to tidy these tests so that those classes are imported and referred to by their simple names. Test behaviour must not change. The result should be easier to read and maintain.

In CatalogMoreTest, the search helper declares its toolbar item as android.view.MenuItem. The favourites test builds its list with new java.util.ArrayList<>(java.util.Arrays.asList("2", "5")) and casts the title view to android.widget.TextView. Everywhere else the file imports what it needs, such as Toolbar, SearchView, EditText and View. So the inline qualified names are just inconsistencies that make the lines longer. Sibling tests have the same pattern: TimeZone and Calendar in TravelTest, DrawerLayout and Looper in ShellTest, ShadowDialog and ReflectionHelpers in SignInTest. The sweep covers them as well.

The fix is to add imports for MenuItem, TextView, ArrayList and Arrays and use their simple names. The other option, leaving the qualification in place, only makes sense where there is a name clash. So for each file I need to confirm that no other class with the same simple name is already imported. For example, I should check that nothing else called TextView or MenuItem is visible before relying on the short name. Where qualification is still needed, I would keep it. In CatalogMoreTest I append the new imports next to the existing ones instead of re-sorting the whole block, which keeps the change small. Ordering can be handled later by the formatter.

Nothing functional changes. The strings asserted, the waitFor counts such as 12 and 1, and the favourite IDs "2" and "5" all stay the same. No new tests are needed. The check is that the test suite still compiles and that CatalogMoreTest, and the other touched test classes, pass exactly as before. A compile failure from an ambiguous import is the main risk to watch for.